The injected dialog field on MainFragment has been renamed from defaultTipDialog to mDefaultTipDialog. Its members injector still writes and names the old field, so injection no longer matches the class and the build breaks. The injector must target the field that exists now.

Right now MainFragment_MembersInjector.injectDefaultTipDialog writes instance.defaultTipDialog. Its @InjectedFieldSignature also names MainFragment.defaultTipDialog. The fragment's field is now called mDefaultTipDialog, so that assignment no longer compiles, and the signature string points at a field that is gone. Several other injectors are in the same state after similar field renames, for example TranslateActivity's eventBus and SelectFolderActivity's mAddFolderDialog. This is one of a batch of the same fix.

I keep the method name injectDefaultTipDialog and its parameter name as they are. Only the field assignment and the signature string change. Renaming the method would mean tracking down every caller, probably at least injectMembers, for no benefit. The field has to stay non-private because the write is direct, and that still needs a check in MainFragment. A build that compiles plus a check that mDefaultTipDialog is non-null after injection would confirm the fix.